The remote-control test for the BigInBest washer (FH6F9BDSK2) assumes every model can be paused while a course runs and has a separate power-off button. That model has neither. While running it shows no pause, and its power control is the whole power row, so the shared scenario does not fit it.

The helper should also stop switching on console logging. It sets ShadowLog's stream and ALLOW_LOG_SYSTEM on every run, which floods the test output.

Wanted: each model's test works the controls that model really has. The BigInBest test skips the pause step and powers off through its own power control. The TT27 washer, TT27 dryer and Next Jupiter dryer keep their pause-then-power-off flow.

Today pauseAndSwitchOff does the following, in order:
- opens the dashboard and starts a course on the simulated Washer;
- checks that the course name shows in washing_status_course_name;
- clicks remoteAccess_Btn_Pause and waits until the washer reaches the paused state passed in;
- clicks remoteAccess_Btn_Power_Off, checks the washer still reports power, and confirms the dialog.

It also turns on ShadowLog output and LaundryApplication.ALLOW_LOG_SYSTEM at the top. That is leftover debugging and should go. The same leftovers are being removed from the washing coach and smart adapt tests.

For FH6F9BDSK2 the pause step does not apply, because that model has no pause while running. The power control is also different: the tappable element is the layout_power_off row, not remoteAccess_Btn_Power_Off. The helper hard-codes both steps, so the BigInBest test cannot describe this model.

The test could split into a separate method for the BigInBest. I prefer one helper with two extra knobs:
- A negative pausedState means "this model has no pause", and the whole pause block is skipped, including the 1500 ms settle after pausing.
- A powerOff view id says which control to click.

This keeps the flow identical for the three models that do pause. Valid states are non-negative, so the check is pausedState >= 0. The BigInBest call passes -1 and R.id.layout_power_off. The other three pass their existing paused states (6, 3, 3) with R.id.remoteAccess_Btn_Power_Off. The BigInBest test gets renamed to bigInBestWasherSwitchesOff, since it no longer pauses, with a short comment explaining why. The javadoc also changes: it now says the screen shows the course's name rather than its time left, and that the pause happens only where the model has it.

One edge case: without the pause, power-off is tapped while the course is still running. The checks that follow must still hold. The washer should report power until the confirmation is accepted, and after confirming the existing end-of-scenario checks should pass. The whole power row has to actually carry the click listener, or performClick on it does nothing. That needs a look in SmartAccessActivity's layout handling before I rely on it.

The test should pin down three things:
- The course name matches the model's course-name array entry.
- Models with a pause reach their specific paused state before power-off.
- Every model shows the confirmation and leaves power on until it is confirmed.

Removing the logging lines changes no behaviour. It only keeps the test output readable.